Several request-process classes were copied from the user-login process without being renamed. `AddSmallUserProcess` still logs under the tag "UserLoginProcess" and names its request variables after login. Its log output is therefore mixed up with login traffic and hard to filter. Each class should log under its own name and use local names that match its endpoint.

Right now `AddSmallUserProcess` declares `TAG = "UserLoginProcess"`. Any logging that uses `TAG` therefore shows up as if it came from the login flow. The method that posts to "user/add-small" builds a `DefaultRequest` called `userLoginRequest`, which tells a reader the wrong story. The parameter object is already called `addUserParam`, so the request variable is the only one left over from the copy. I'll set the tag to the class name and rename the request to `addSmallUserRequest`. The endpoint, the parameter map, the handler and the request type all stay exactly as they are.

The same copy-paste leftovers are in `PayProcess`, `LoginDownProcess`, `PhoneLoginProcess`, `InitDataProcess`, and several entity and request classes. I'm fixing them all together so the tags line up across the project. No behaviour changes here. The only runtime difference is the log tag string. A test could at most check that the post still targets "user/add-small" with the same parameters and delivers results to the same handler.